In ClassicMainDialog, the layout code that builds the window names its two GridBagLayout objects gridBag2 and gridBag3. These names say nothing about which panel each one arranges, so the code is hard to read and easy to get wrong when someone edits it. Each layout should be named after the container it controls. The dialog's appearance and behaviour must not change.

In the setup code, gridBag2 is the layout of buttonStatusPanel. It places buttonsPanel and statusPanel, both with the shared gridBagConstraints. gridBag3 is set as the frame's own layout with setLayout, and it places textPanel and buttonStatusPanel before they are added. The numbered names only track the order in which the layouts were created, and the reader has to trace each one back to its container. I will rename them buttonStatusLayout and dialogLayout so each name matches the panel it arranges. This follows the same clean-up of unclear local names elsewhere in the project, such as menu1 becoming fileMenu and type2 becoming wrapper.

These are local variables inside one method, so the rename touches only their declaration and each use. I must update every setConstraints call, including the one for statusPanel further down, or the code will not compile. I will not change the constraint objects, the order of the add calls, or any sizes. There is no behaviour change to test beyond a build and a quick visual check that the text area, buttons and status field still appear as before.